When building the Google sign-in client fails during a V1 login, the listener is told the login failed, but the login still goes on. It then either uses a stale client from an earlier attempt or crashes on a null client. After a failure, the login should stop cleanly.

Right now the sign-in path calls createGoogleClient(activity, serverClientId) and then goes straight to mGoogleSignInClient.getSignInIntent() and startActivityForResult. Inside createGoogleClient, any exception while building the options or calling GoogleSignIn.getClient is caught. It is logged, and onFailedV1 is reported, but mGoogleSignInClient keeps whatever it held before. If an earlier attempt left a client there, the login goes ahead with a client built for old settings, even though the caller was just told it failed. If the field was never set, getSignInIntent throws, and the outer catch probably reports a second failure.

I want the failure inside createGoogleClient to be the only outcome. In its catch block I'll set mGoogleSignInClient to null. Right after the call I'll return early if the field is null. That keeps the single onFailedV1 from the inner catch and starts no activity. I'd rather do this than have createGoogleClient return a boolean, because other callers may read the field. Other code that uses mGoogleSignInClient, such as sign-out, still needs a check that it handles null. A test should force getClient to throw and assert that onFailedV1 fires exactly once and that no activity is started.